The age check in the sign-up screen's registration handler is hard to follow because its two Calendar variables are named backwards. The one holding the picked birthday is called `currentDate`, and the one holding today minus 18 years is called `birthdayDate`. The gender spinner local is also misspelled. The code should read the way it behaves so the under-18 check can be reviewed and maintained without confusion.

In the `btRegistration` branch, `currentDate` gets the picker's year, month and day applied to a fresh instance of the current time. `birthdayDate` is the current time shifted back 18 years. The test `currentDate.compareTo(birthdayDate) > 0` shows an alert with `lower_birthday_message` when the picked date is later than that cutoff. The logic matches the comments, but the names say the opposite, and anyone reading the comparison has to reverse them mentally. I'm renaming them to `birthday` and `eighteenYearsAgo` so the condition reads as "birthday is after eighteen years ago means under 18." Behaviour stays exactly the same: the same calls, the same comparison direction, the same dialog. In `onCreate`, `spGendergYou` becomes `spGenderYou` to match the view id `R.id.spGenderYou`.

I'm keeping this to a pure rename and not restructuring the check. The search screen uses the same block with the same inverted names and its own misspelled spinner local, so I'm fixing it the same way to keep the two readable side by side. A neighbouring activity has similar vague locals (`b`, `oImg`) worth clarifying too. There is no behaviour to pin down beyond what any existing test of the under-18 path already covers. The birthday on the exact cutoff day should still compare the same way as before.